When many downloads start at once, for example while a wallpaper list loads lots of images, tasks sent to the download thread pool beyond its limit fail instead of running. All download requests should be accepted and run in turn, however many arrive together.

Right now downloadExecutors is a ThreadPoolExecutor with 5 core threads, a maximum of 20 and a SynchronousQueue. That queue holds nothing. Once 20 threads are busy, the next execute call has nowhere to go, and with the default rejection handler it throws RejectedExecutionException. A burst of downloads therefore loses work. Raising the maximum only moves the limit. A rejection handler such as CallerRunsPolicy would run the download on the submitting thread, which could be the main thread. A LinkedBlockingQueue with no bound accepts every task and lets it wait.

One side effect matters here. With an unbounded queue, ThreadPoolExecutor adds threads past the core size only when the queue is full, and it never fills. So in practice at most 5 downloads run at once, and the maximum of 20 stops meaning anything. I accept that cap. Its memory use needs a look if the backlog can grow very large. Call sites that probably catch rejection should be checked. A test should submit well over 20 blocking tasks, see that none are rejected and all finish, and see that no more than 5 run at the same time.